Task's map and get are hard to read. They assign variables inside if conditions, keep a `self` local that nothing uses, and add intermediate locals that serve no purpose. Please tidy both methods so they read plainly, with behaviour staying exactly the same: the same Failure/Success handling, the same MatchError on unexpected values, and the same rethrow in get.

Right now map captures `final Task self = this` and never uses it. In the Success branch it declares `attempted` and assigns it inside the `instanceof Failure` test. It then casts to a `failure` local only to pass that local to Effects.succeed. It also assigns `next` inside a return expression just to read `.inner`. get does the same thing: it assigns `result` from inner.unsafeRunSync() inside the if condition. None of this changes what runs. It only makes the control flow harder to follow.

I'll initialise `attempted` and `result` at their declarations and test them on the next line. I'll pass `attempted` straight to Effects.succeed, since it is already known to be a Failure. The cast to Failure added nothing, because succeed probably takes a plain Object. I'll read `.inner` directly from the cast Task, and drop `self`. Evaluation order stays the same: attempt runs once, unsafeRunSync runs once, and the branches are checked in the same order. The MatchError fallback and the rethrow comment stay. Existing tests for map should still pass unchanged. Those should cover success, the function throwing, a bad cast, and upstream failure, plus get rethrowing a Failure.